Generating a new outgoing number fails when the declaration has no TransitDirectionCode (for the "TD" kind) or no customsProcedure (for every other kind). The number should still be produced in that case, with the %1% placeholder just left empty, so that incomplete declarations can get a number.

GetNewOutNumber builds outNumber from the prefix, the user prefix, the zero-filled id and the postfix. It then replaces %1% with a field read from the form's instance through Util.get and cast to String. When that field is unset, the value is null. String.replaceAll does not accept a null replacement, so it throws. The activity then aborts before Util.truncate and Util.set ever store an outNumber. Both branches have the same flaw.

I wrap each lookup in Objects.toString with an empty default. A missing value then just removes the placeholder, and a present value behaves exactly as before. I could skip the replacement when the value is null, but then a literal %1% would stay in a number that gets stored, which is worse. No other code needs to change. A test should cover both branches: a missing field gives a number with no %1% and no exception, and a present field is still substituted.